The insurance purchase form keeps its state in static fields, and that causes three problems. Starting a new purchase shows the contacts and payment choice left over from the previous one. After the screen closes, a late server reply can still try to dismiss the loading dialog and crash, and the old views and activity are held in memory. And a name, email or address containing a quote, backslash or line break produces malformed JSON, so the submission fails. A new form should start empty, a closed screen should ignore late replies, and free-text values should be encoded correctly.

Every field in PurchaseInsurance except the handler is static: the activity, rootView, the dialogs, every button and text view, the five contact models, paymentMethod and user. The class comment says so, and the detail screens report back through onSetdata, which onResume then shows. Nothing ever resets these fields. When a user opens the form a second time, the previous purchase's insuredModel, applicantModel, ownerModel, deliverModel, infoModel and paymentMethod are still there and get shown as if already filled in. Nothing clears the view references either, so a destroyed fragment keeps its activity and view tree alive. And handler.handleMessage calls loding.dismiss() no matter whether the screen still exists.

I'd rather not make these fields instance fields. The static layout is what lets the detail screens push data back through onSetdata, and changing that would spread into other files. Instead I'll treat the start of a new form as the reset point. In onCreate, when savedInstanceState is null, I clear the models and set paymentMethod back to 0. When the system recreates the fragment with saved state, the data stays, so a rotation or process restore does not wipe a half-filled form. I leave user alone, since it's the logged-in user and not form data. I'll update the class comment to say a new form starts empty.

For teardown, onDestroy nulls the activity, rootView, the dialogs and all the widget fields. The catch is ordering. If a new instance has already started and set the static activity before the old instance's onDestroy runs, a plain clear would wipe the new screen's state. So I only clear when activity == getActivity(), meaning the fields still belong to this instance. That depends on getActivity() still returning the host inside onDestroy, which I expect but want to confirm on the support-library version in use. handleMessage then returns early when activity is null, so a reply that arrives after the screen is gone is dropped instead of calling dismiss on a null dialog.

spliceJson builds JSON by concatenating strings. A double quote or backslash in a user's name breaks the document. I'll leave the string-building style as it is and only encode the values, using a small helper built on JSONObject.quote with the outer quotes stripped, because the code around it already writes its own quotes. Passing the value through String.valueOf keeps the current behaviour for nulls, which still come out as the text "null", as the existing comment says. I apply it to the free-text fields: the names, the emails and the two composed address strings insuredAddressFT and deliverAddressFT. ID numbers and mobiles are left as they are. They're probably limited to digits and letters by their input screens, but I should check that.

Edge cases include a name containing a quote, a backslash or a newline, and a non-ASCII name. JSONObject.quote may escape some characters to \u sequences, which the server should decode the same way. Also, when the fragment is destroyed with a request still running, the handler must not touch loding.

A test should check three things. First, spliceJson output parses with JSONObject when names and addresses contain quotes and newlines, and it round-trips the original text. Second, a fragment created without saved state starts with null models and paymentMethod 0, while one recreated with saved state keeps them. Third, delivering a handler message after onDestroy does not crash.